This voice room class still imports ReportEventUtils from the app's cybemex.project.common.utils package and FinishConversationEvent from the leancloud chatkit third-party package. Both classes are now meant to come from lib_common's old packages, and this file needs to follow so the project still compiles.

The file reaches analytics through cybemex.project.common.utils.ReportEventUtils. It listens for conversation shutdown with cybemex.thirdparty.leancloud.chatkit.event.FinishConversationEvent, posted and received over EventBus. The canonical homes are now com.cybemex.lib_common.old.utils.ReportEventUtils and com.cybemex.lib_common.old.common.event.FinishConversationEvent. Other voice room files are being switched to these same imports. If the old copies go away, this file stops compiling.

So I only swap the two imports and leave the calls alone. I don't keep a forwarding class at the old locations, because that would leave two sources of truth. The lib_common ReportEventUtils reports through MobclickAgent with a static context, so bindContext has to run somewhere before any report, probably at app startup. That still needs checking. I also need to confirm that every ReportEventUtils method this file calls still exists on the new class, since reportType and reportGameLeave are being dropped there. There is an EventBus edge case: posters and subscribers must all use the same FinishConversationEvent class, or events pass by unseen. A test should post the lib_common event and check that this class's subscriber runs.